The Java helper in app.core that maps an observable and wraps the result uses a local source type and wrapping helper that do not match Reaktive's own types. Callers should pass and get back Reaktive's wrapped observable directly, so mapping stays within Reaktive's API.

Today mapObservable takes an ObservableSource, hands it to Reaktive's MapKt.map, and rewraps the output with ObservableWrappers.wrap. That source type and wrapping helper probably do not line up with what MapKt.map accepts and returns. The name ObservableSource is also ambiguous in this package, since RxJava's io.reactivex.ObservableSource is in use nearby. I could keep the local wrapper helper and adapt it. It is cleaner to use Reaktive's ObservableWrapper as both the parameter and the return type, and to wrap with ObservableWrapperKt.wrap, so there is no parallel type to maintain.

This changes the method's public signature. Every caller of mapObservable probably needs a look, both for the argument it passes and for how it uses the result. Whether ObservableWrappers still has other users also needs checking. A test should check that each item passes through the mapper and that the result is a usable ObservableWrapper that emits the mapped values.